The profiling network service no longer lines up with its interface, which now takes nullable ids, form-value maps whose values can be null (so a field can be cleared rather than only set), raw maps with nullable values, and returns nullable step and user results. The overrides do not match, so the module does not build, and the profiling service that drives these calls cannot use it. The implementation should accept exactly what the interface now declares and hand back nullable results, with no change to what goes on the wire for values that are present.

Today every override in ProfilingNetworkService is written against the older, stricter contract. The step calls (postProfilingNextStep, postFamilyPlaceholderProfilingNextStep, postAddFamilyPlaceholderNextStep) take a Map<FormField, FormFieldValue<*>> and return CallResponse<ApiFormNextStep>. The update calls take maps with non-null values and return a non-null ApiUser. IProfilingNetworkService now declares CallResponse<ApiFormNextStep?>, Map<FormField, FormFieldValue<*>?>?, Map<String, Any?>, ApiUser? and similar types. Kotlin treats these as different signatures, so the overrides fail to compile. The fix is to make each override match the interface exactly.

The root cause is that callers work with data that really can be null. A form can leave a field empty, and the interface comment says raw values may be null so a field can be cleared. Ids and the refresh token may be absent, and the server may return an empty body. The endpoint definitions already moved the same way: the Map bodies are Map<String, Any?>, and getProfilingNextStep takes a nullable campaign, which leaves the query parameter out when it is null. So the service sits between two layers that both accept nulls, and it is the only one still rejecting them.

I could keep the strict types here and filter or coerce nulls at the boundary, for example by dropping null entries or substituting empty strings. That would silently change behaviour. A cleared field would never reach the server, and a missing campaign would be sent as an empty string instead of being omitted. Loosening the types keeps the conversion rules in one place, ProfilingFormUtils.convertFormFieldValueForWebservice and toWsFieldValueAndLabel, which then see the null and decide. So buildBodyNextStep and toWsFieldValueAndLabel take a nullable value, and the bodies stay as they are. Two overrides go the other way. postProfileActionRequest narrows from Any? to Any because the interface declares Any. updateUserFields now takes a non-null map because the interface does. Its existing safe calls on values become redundant, and I leave them as they are. While I am in that method, I also switch wrapRetrofitCall({ ... }) to a trailing lambda, purely as style.

Edge cases. A null FormFieldValue now reaches convertFormFieldValueForWebservice in both its overloads, so I need to check that both parameters are nullable and what they return for null. toWsFieldValueAndLabel puts the converted value into a Map<String, Any>, so a null conversion result could clash there; that needs a look. The blank-refreshProfiling rule stays as it is: in the next-step calls a null or empty value leaves the field unset, while the go-back calls send it as given. Fields with the same or a null name still collapse to one key in toMap.

Beyond this file, ProfilingService, the caller being built on top of this class, has to compile against the nullable returns, probably through its mappers. Any other implementer or fake of IProfilingNetworkService needs the same signatures. I should also check whether the Retrofit postProfileActionRequest parameter type agrees with the narrowed Any.

A test should use a fake ProfilingApiWebService and check four things. A map containing a null value produces a body entry for that field and does not drop it. A null campaign is passed through as null. A blank refreshProfiling is left unset on the next-step body but sent as given on the go-back body. A response with a null body comes back as a CallResponse holding null rather than throwing. It should also cover updateUserFields with addForceCheckEmail set, to confirm forceCheckEmail is added to the payload.